Updating the region emissivity crashes when the device reports no thermometry regions, because the code assumes at least one region exists. An empty region list should instead produce a failure result, so callers can handle it like any other failed SDK call.

Right now UpdateRegionEmissivity fetches the thermometry regions through SdkApi.instance.getThermometryRegions. On success, it casts the value to a list and calls first() on it. It then copies that region with the new emissivity and writes back a single-item list with setThermometryRegions. The comment even says an empty list throws. So a channel with no regions ends in a NoSuchElementException, not in a Result2. That breaks the when expression's contract that every branch yields a result.

I'll switch to firstOrNull with a nullable cast. When it's null I return Result2.Failure("errorType"); otherwise the write-back path stays as it is. Wrapping in try/catch would also stop the crash, but it hides intent and could swallow other exceptions. The "errorType" string is unclear and probably ought to match whatever error types callers expect, so that still needs a look. I'll update the comment to match. A test should check that an empty success list gives a failure and never calls setThermometryRegions. A second test should check that a non-empty list still writes back only the first region with the new emissivity.